Only PlayTest can open a level and find a clue tile by its word, so the new tests for the level list, finishing levels and the title screen would each have to copy that code. Level opening, clue lookup and solving a whole level should be shared by every game test, including when a test is already on the level list rather than the title.

Right now PlayTest defines openLevel and tileWith for itself. openLevel always taps the title's play button, then touches the chosen level tile at mid-width and 20% of its height, and closes the help popup if it shows. tileWith searches the word block area for the tile whose first word matches. FinishTest and LevelListTest need the same steps, and FinishTest also needs to spell clues until the next button appears. So I'm moving both helpers into GameTest and deleting them from PlayTest, which keeps calling them unchanged through inheritance.

One edge case matters. FinishTest opens a level a second time after it has already returned to the level list. The old openLevel would look for a play button that isn't on screen. The shared version should tap play only when the current scene is a c_TitleScene. I'll also give tap an optional vertical fraction so the tile touch at 0.2 becomes a simple tap call. Tests should cover reopening a level from the list and solving a level until next is visible.